The view-binding class for the product feedback item finds its child views through a helper called `s.a`, imported from the Compose pointer-input package. That helper has no clear meaning, and it ties plain XML view binding to a Compose internal. Several other binding classes in the project share the same dependency. The lookups should go through the standard view-binding child lookup so the binding is readable and no longer relies on an unrelated Compose symbol. Behaviour must not change: same views bound, same order of checks, and the same first-missing-view reporting.

The `bind` method in `ProductFeedbackItemViewBinding` works through a fixed list of ids inside a labelled `missingId` block. These run from `product_feedback_photos_container` through `product_feedback_rating_value`. For each one it sets `id` and fetches the view with `s.a(id, rootView)`. It casts the result to the expected type, such as `ProductFeedbackPhotosItemView`, `ConstraintLayout`, `DmTextView` or `AppCompatImageView`. If the result is null it breaks out, so the last assigned `id` names the missing view. The comment says later missing views go unreported.

The problem is the lookup helper itself. `s` comes from `androidx.compose.ui.input.pointer`, and its name tells nothing about its purpose. A Compose pointer-input package is also the wrong place for an XML binding class to get a child-view lookup from. The class already implements `androidx.viewbinding.ViewBinding`. The natural fit is `ViewBindings.findChildViewById` from the same library. It exists to find a child by id under a root and returns null when nothing matches, which is exactly the contract the `missingId` checks expect.

I am swapping only the lookup call and its import. I am not rewriting the method into direct `findViewById` calls or restructuring the checks, because the labelled-break pattern and its field-order reporting should stay exactly as they are. One detail needs care: the argument order flips. The old call takes `(id, rootView)`; the new one takes `(rootView, id)`. I must get that right at every call site, all nine in this file. The casts and the null checks stay as they are. The `DmTextView`, `ConstraintLayout` and `AppCompatImageView` imports stay, and so does `ViewBinding`. Only the `s` import is replaced.

Beyond this file, the same replacement applies to the other binding classes that use `s.a`. These include the electronic receipts banner, the reviews gallery review fragment, the basket gift item and the service support contact and category items. The contact item also has a plain `View` divider lookup with no cast. Before removing the import here, I still need to confirm nothing else in this file refers to `s`. I also want to check that the viewbinding version on the classpath provides `ViewBindings`. It probably does, since `ViewBinding` already resolves from that package, but it is worth a look.

For testing, I would bind a layout that contains every id and assert that each field is non-null and of the expected type. I would then bind a root that is missing one of the required children. That should take the `missingId` path and report the id of the first missing view in field order. Finally, with two views missing, only the earlier one in the sequence should be named, matching the documented behaviour.